The text-binding call in SimpleTextBinding goes through a project-local helper in the app.adapter package, while other bindings are moving to the standard data-binding text adapter. I want this binding to set its text the same standard way, so all bindings behave consistently and the local indirection is no longer needed.

SimpleTextBinding currently sets its TextView through TextBindingAdapter.setText from app.adapter, guarded by the flags&0x3 check. The constructor sets 0x2, so the first pass always sets the text. Sibling bindings such as AvatarBindingImpl, AdsBinding and CreateChatBindingImpl are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter. The new app.binding TextBindingAdapter.setText only forwards to that adapter. So pointing this binding straight at TextViewBindingAdapter is simpler than keeping a dependency on a local wrapper, and the behaviour should not change. The standard adapter only writes when the text actually differs, which matches the wrapper's documented intent.

The change is just the import and the one call site. The flag check and the first-pass behaviour stay the same. Other references to the old app.adapter class elsewhere probably still need a look. A test should confirm that a fresh binding shows textIdentifier after its first pass, and that the text does not change when nothing is dirty.